The timeline adapter carries redundant noise that lint and the IDE keep flagging. There are explicit casts on findViewById results that the generic return type already covers, and there is a doubly parenthesized startActivity argument. The goal is to tidy this so warnings drop and the view-binding code reads consistently with the other adapters, with no change in behavior.

In GTimeLineAdapter, the ViewHolder casts `itemView.findViewById(R.id.photoImgView)` to GImageLoader. TopViewHolder casts `contentView` and `recommendContentView` to ConstraintLayout. Since findViewById is generic and infers its type from the assignment target, these casts are redundant, which is exactly what the IDE warns about. The helper that launches the user screen also wraps `intent` in extra parentheses inside `context.startActivity((intent))`. All of these are purely cosmetic. I'm taking the casts out rather than suppressing the inspection, because the inferred form is clearer and the same holder already uses it for fields like `imgContentView`, `catLa` and `nameLa`.

The same cleanup fits the sibling classes. GMyTimeLineAdapter, GTimeLineCatAdapter and GTimeLineCatItem have identical casts, so I'm dropping them too. I'm also clearing a few nearby leftovers while I'm there: the unused `dismissId` and the redundant `finalIs_trailing_tf` copy in GTimeLineListCatAdapter, a no-op `split` on "cover" in GActionItemView, and needless `open` modifiers in GMyTimeLineView. The declared field types stay as they are, so nothing needs a new test. A build and quick smoke run of the timeline screens should confirm that binding still works.